The media test host can only generate ffmpeg's moving test pattern for fake videos. Export tests need a plain background, such as solid black, so they can measure whether a drawn angle, in bright blue, ends up in the exported video without the pattern's own colours interfering. Callers should choose the ffmpeg source. Frames read back from ffmpeg must also decode reliably into a Bitmap under the test runner.

Today `clip` takes a width and height and always builds a `testsrc` source with a size and fixed `rate=25:duration=` parameters. The test pattern has coloured areas, so a check that counts bright-blue pixels in an exported frame can't separate the drawn angle from the background. I'll make `clip` take the source description as a string, such as "testsrc=size=180x320" or "color=black:size=180x320", and keep appending the rate and duration myself. The encoder settings stay as they are: libx264, a key frame every 10 frames, no B-frames, yuv420p. I chose a plain string over adding a colour parameter because ffmpeg's lavfi syntax already says everything, and the helper stays small. The existing callers in the drawing and analysis tests move to passing "testsrc=size=180x320" explicitly, so their videos don't change.

In the frame-extraction path I read the temp PNG into a byte array with `Files.readAllBytes` and decode it with `BitmapFactory.decodeByteArray`, rather than using `decodeFile`. The file-based decoder probably behaves differently under Robolectric's native graphics mode, and decoding from memory avoids depending on its file handling. The temp PNG is still deleted afterwards. The new save test should check that exporting a trimmed black clip with an angle gives a shorter video whose frame at 0.5 s has a noticeable share of blue pixels. It will probably also need the player to record that an angle counts as a drawn shape.